Opening "Questions fréquentes" from the optical glasses help flow crashes, because the help sheet only knows how to render help content. The sheet should show the FAQ instead, including its button to all questions, so users can reach the answers they are looking for.

Right now ZalrerenSheetContent casts whatever SheetContent it gets straight to SheetContent.HelpContent. The comment even admits it: any other variant throws a ClassCastException. When a user taps "Questions fréquentes", the sheet probably receives SheetContent.FaqContent and crashes instead of rendering. I'll check FaqContent before the cast and return early into FaqSection with content.footer, leaving the HelpContent path as it is. I'm not turning this into a full when over every SheetContent variant. Any other variants would still hit the cast, so I need to check whether more of them exist.

I also need to confirm that FaqSection takes the footer and renders the questions together with the "Toutes les questions" button. A UI test should walk Marie → Optique → Lunettes → Questions fréquentes in the simulator. It should assert that the demo optical FAQ text "Comment lire mon devis optique ?" and "Toutes les questions" are both read out.